The screen tests no longer cover how the screen should behave. The rating listener should send a score only when the user taps a star, not on every programmatic rating change. The tests still call setRating, so they trigger the rating without any user action. Saving a picture when the "Eggnest" folder cannot be made should show "保存失败!" and register nothing with MediaStore. A comment that fails on the server should leave the user able to send it again. The tests should rate the way a user does, and they should fix these failure paths in place.

At present the rating tests call setRating on rb_content_list_star directly. That works only because onRatingChanged sends the score no matter who changed the bar. The listener is about to return early unless its fromUser flag is true, so a reply or a reload that resets the rating no longer sends a score. After that, setRating sends nothing, and the star tests would hang waiting for isIndicator or for the login screen. I need a way to rate the way a user does. The plain option is to tap the bar: a down event and an up event at the centre of the chosen star, with x at width times (stars − 0.5) over 5. The RatingBar then sets the rating itself with fromUser true. This assumes the bar has five stars laid out across its full width. That seems likely here, but it is worth checking, because a miscount would quietly produce the wrong star value.

saveToGallery now shows "保存失败!" and returns when writing the file fails, instead of going on to the MediaStore insert. To reach that path I can create a plain file called "Eggnest" in the external storage root before clicking save. appDir.exists() is then true, so mkdir is skipped, and opening the output stream inside a file throws FileNotFoundException. The test should wait for the toast and then assert that the content resolver recorded no inserts. That proves the early return, not just the message.

For comments, I want to show that a server error does not strand the user. The base test class needs a way to make a named endpoint answer with HTTP 500. The comment test then marks "comment" as failing, sends "再来一个", and waits for rlCommitContent to become visible again. Visible input is the sign that the user can retry. It then clears the failure and resets ShadowToast, so that the final awaitToast("评论成功") matches the new send and not the earlier one. Clearing the failing set matters because it is static and shared across tests. Leaving it set would break later tests.

The other existing expectations stay the same. The score of 4 still adds 4 to tv_content_list_star_total and is stored for 小明. A guest who rates still sees the bar reset to 0 without becoming an indicator, and lands on LoginActivity. Both now run through real touches, which also covers the fromUser guard from the user's side.